The hand-written data binding classes (FilterBinding3 and its siblings) do not build against the real Android and data binding APIs. They refer to resource ids through `R.Id` instead of `R.id`, and they reach into a binding's containing-binding field directly instead of going through the supported API. Some sibling classes also use unclear type names. These classes need to compile and wire their included layouts correctly, so that rebinding of included headers and button bars still routes through the parent binding.

Right now FilterBinding3 fills viewIndices with `R.Id.textView55` and the other ids. It tags the root with `R.Id.dataBinding`. For the two includes, `headerLayout` and `buttons`, it links each back to itself by assigning `mContainingBinding = this` when the include is non-null. The generated resource class is `R.id`, lowercase, so every one of those references fails. Writing `mContainingBinding` from a subclass also depends on a field we should not touch. The fix is mechanical. I switch every id reference to `R.id` and keep the same slot numbers 3 through 9. I replace each field write with `setContainedBinding(...)` on the include and keep the existing null guards. I do not touch the includes table, the `setTag(null)` on `tag`, or the final `invalidateAll()`.

I'm using the method rather than keeping the field write because the method is the supported way to register an include with its parent. That keeps the behaviour described in the comment: rebind requests from both includes route through this binding. The same `R.Id` pattern recurs across PriceCartBinding, LoadingListBinding, TabsBinding2, RecyclerBinding7, ProductCardBinding4 and others, and they all get the same `R.id` edits. Where they apply, those classes also get fixes to unclear imports, such as the observable type and the click-listener package. A test should inflate the filter layout and check three things: the root's dataBinding tag returns this binding, each view index resolves to the expected view, and a change inside an include triggers a rebind of the parent.